The mod id "jujutsucraftrio" is written out as a literal string in several places: the key mapping subscriber, the client key handler, the @Mod annotation and the network channel name. All of these should take it from one source, so a typo or a later rename cannot leave any of them out of step.

RioKeyMappings subscribes on the mod bus for the client with modid set to the literal "jujutsucraftrio". JujutsuCraftRio already declares a public static final String MODID with that same value, but nothing uses it for the subscriber, the @Mod annotation, RioClientKeyHandler or the channel's ResourceLocation. If the literal and the constant ever drift apart, the subscriber would quietly not register. Nothing would fail to compile; the key mappings would simply never show up. That kind of failure is easy to miss.

MODID is a compile-time constant, so it is legal inside an annotation. Pointing every site at it needs no new helper, just an import of JujutsuCraftRio into each other class. Behaviour stays identical because the value is unchanged. I'll do every literal in one pass so none is left behind. A quick check is that the four key mappings still appear in the controls screen and that client and server still agree on the channel.